RadioLayout stores its aspect ratio and relative mode in static fields. Every instance therefore shares one value, and whichever layout set it last decides how all of them measure. On the detail screen, each image's container can end up sized with another image's ratio. The detail activity currently works around this by re-setting the ratio in an onMeasure override. Each layout should keep its own ratio and mode.

Right now mPicRadio and mRelative are public static fields, and setmPicRadio and setmRelative are static setters. The constructor also reads the relative attribute and the picRadio attribute into those shared fields. Inflating one RadioLayout from XML therefore changes the ratio and mode of every other instance. In ZpxcDetailActivity, each image computes its own picRadio from the decoded bounds and calls the static setter. The last image wins. To patch over that, the activity builds an anonymous subclass that re-sets the static ratio from a captured ownRadio before each measure. That is fragile and depends on measure order. I'd rather make the fields and setters instance members than keep that hack or add more per-measure resetting.

Once they are instance members, the attribute default for the ratio falls back to the field's own 2.43 instead of whatever another view last left there. The constructor that takes picRadio already assigns the field, so it needs no change. The activity drops the anonymous subclass and calls rl.setmPicRadio and rl.setmRelative on its own instance, keeping the fallback to 1 when the ratio is 0. Any other caller that uses the static form RadioLayout.setmPicRadio will stop compiling, and that still needs a look. A test should create two RadioLayouts with different ratios and check that each measures to its own height.